MusicVideoController's artwork error fallback calls setImageResource with a raw integer resource ID. That number breaks silently whenever resources are regenerated. The placeholder should be referenced by its named drawable so the fallback keeps showing the intended image across builds.

In MusicVideoController, when loading a video's artwork fails, showError logs the throwable through Timber and then calls imageView.setImageResource with the literal 2131165917. That value only matches the right drawable while the generated resource table stays exactly the same. Adding or removing any drawable can shift it, and then the view shows the wrong image or fails to resolve it, with no compile error. The value should point at the placeholder drawable, music_video_placeholder, through R.drawable so the compiler checks the reference. That means importing com.cyrotro.picplaypost.R.

I'm not keeping the number with a comment beside it, because that doesn't fix the fragility. PreviewFragment gets the same cleanup: its layout, string and play/pause drawables move to named R references. Other places that still use literal IDs need a look too. Before the swap, I'll confirm that 2131165917 really resolves to music_video_placeholder, so nothing the user sees changes. A useful test forces the artwork load to fail and asserts that the ImageView shows that placeholder drawable.